The HTTP callbacks in the account repository give their second string argument the name `code`. That value is actually the server's message text: it is logged after the "msg" label and passed on to callers as the failure message. The real status is `resultCode`. Having two "code" names side by side makes it easy to mix them up, or to treat the message as an error code when reading or changing the login, registration, password and real-name flows. Please make these callbacks name that argument for what it is, matching the float-window repository, with no change in behaviour.

Every request in this repository goes through `HttpManager.getInstance().request(...)` with an anonymous `IRequestCallback`. Each `onSuccess` takes `(RequestCode resultCode, String code, String data)` and each `onFailed` takes `(RequestCode resultCode, String code)`. The bodies show what that middle string really is. The log lines print it after "Msg :" or "msg :", with `resultCode` printed after "code :". The failure paths pass it as the second argument of `callback.onFailure(resultCode, code)`. So the value is a message, and calling it `code` conflicts with the parameter that actually carries the code.

The cause is only naming, but it matters. A reader skimming `thirdOauthLogin`, `wechatTokenLogin` or `realNameUser` sees "code" twice and has to trace the log strings to work out which is which. Anyone adding a branch on the server result could easily compare against the wrong variable. The float-window repository is getting the same cleanup, replacing `s` and `s1` with `msg` and `data`. Using `msg` here keeps both repositories consistent.

I will rename the parameter to `msg` in every override in this file and update each use inside those bodies: the string concatenations in `Logger.log` and `Logger.debug`, and the `callback.onFailure(resultCode, msg)` calls. I will not touch the interface. Java matches overrides by parameter types, not names, so these anonymous classes can be renamed on their own without affecting other implementers. It is probably worth checking whether `IRequestCallback` itself already uses these names and aligning it if not, but that is a separate edit. I am also not changing the log text, the `data` parameter, or any control flow. Every `if (callback == null) return;` guard and every parse call, such as `parseUserAccount`, `parseUserAccountForWechat` and the `JSONObject` reads, stays exactly as it is.

Some methods only need their `onSuccess` signature updated. In `register`, `checkMobileSendSms`, `mobileSmsLogin`, the account login and `wxLogin`, the success bodies either log `code` once or ignore it. Their `onFailed` overrides are not part of this edit, so I still need to look at them to confirm they already say `msg` or need the same rename. Otherwise the file ends up half-converted.

The edge case to check is shadowing. An anonymous class method parameter can legally shadow a local variable or field named `msg` from the enclosing scope. If any body meant to read an outer `msg`, it would now quietly get the callback argument instead. I'll scan each body for that. A plain rename compiles either way, so the compiler won't catch it. I also need to make sure I don't miss a remaining `code` reference inside a body. If `code` is no longer declared there, compilation fails loudly, which is the safer way for a miss to show up.

Behaviour should be identical, so tests should pin down the pass-through rather than anything new. A failing request should make `callback.onFailure` receive the same `RequestCode` and the same message string that `onFailed` was given. A success should still hand the untouched `data` string to the existing parsers. A stubbed `HttpManager` that calls the captured `IRequestCallback` with known values would confirm this for a couple of representative methods, for example `resetPassword` and `checkAccountPasswordExists`. A clean compile of the whole project covers the rest.